The personal profile screen, UserInformationActivity, still subscribes to its network calls through the old RxJava 1 callback types from the rx package. The project is moving its networking to RxJava 2, and other screens already take io.reactivex callbacks. Once the API service and the scheduler helper hand out RxJava 2 streams, this screen will no longer compile. It needs to subscribe the RxJava 2 way so the migration can go ahead. Saving gender and age, logging out, and uploading a new avatar must keep working exactly as they do now, with the same success and failure handling.

Today UserInformationActivity makes four network calls: putUserInfor for gender and age, putUserLogout, postUpload for the avatar image, and a second putUserInfor that saves the new image URL. Each one goes through bindToLifecycle and RxSchedulersHelper.io_main and then subscribes with two anonymous rx.functions.Action1 instances, one for the result and one for the Throwable. The only rx import in the file is Action1. Each callback overrides call.

The migration needs this because the other screens are already moving to io.reactivex. MoreServiceNewActivity has switched to Consumer and Predicate. AddForumActivity now holds the postUpload result as a Flowable. The new LocalTokenUtils subscribes with io.reactivex Consumer. If the stream types from ApiInterface become RxJava 2 types, an RxJava 1 Action1 no longer fits subscribe, and this activity breaks the build. I'm keeping the scope to that mechanical swap. I import io.reactivex.functions.Consumer and turn every Action1 into Consumer, and every call into accept.

Another option would be to convert these anonymous classes into lambdas, as AddForumActivity already does. I'm keeping anonymous classes to stay close to the file's current style and to keep the review small. A reviewer can then check each site against the old one line by line. Consumer.accept is declared as throws Exception, but I'm not adding throws clauses. None of the bodies throw checked exceptions, and an override is allowed to declare fewer exceptions.

The bodies stay exactly as they are, and the behaviour is what I have to protect. On the gender and age call, success only updates mTvAge, and the error consumer stays empty. On logout, local data is cleared only when the code equals "000000". On failure the error handler just calls Logger.e with the message and leaves local login data alone. On the avatar upload, "000000" leads to savaUserInfo. Any other code shows the "上传头像失败！" toast, and an error toasts throwable.getMessage(). On the save-URL call, progressDialogUtil.dismiss() runs first in both the success and error paths. One difference between the versions matters here. RxJava 2 routes an exception thrown inside a Consumer to the error consumer, and it rejects null emissions. So a null getCode() would surface as an error, just as it already does with RxJava 1. That is worth keeping in mind, but I'm not changing the null handling here.

Outside this file, a few things still need a look. ApiInterface's putUserInfor, putUserLogout and postUpload must return RxJava 2 types. RxSchedulersHelper.io_main needs an RxJava 2 transformer for whichever type those are; it is Flowable at least for postUpload. The lifecycle binding from BaseActivity has to come from an RxLifecycle version built for RxJava 2. UploadNewImgResp is now declared as extending HttpCommenSuccessResp. I should check that getCode() and getData() still resolve, and that savaUserInfo accepts whatever getData() now returns. The explicit type witnesses such as <UpdateInforRep>bindToLifecycle() should keep compiling if the helpers stay generic.

For tests, I want each flow covered on its success, failure-code and error paths. The age update should change mTvAge only when isSuccess() is true. Logout with a code other than "000000" must leave login data untouched and show the server message. An upload error should toast the message. The save-URL call must dismiss the progress dialog on both the success and error paths. I would drive these with stubbed streams from ApiInterface and check that subscription on the main thread still happens.